The instructors screen is wired to an unclear resource type and an observer call that no longer fit the app's paging-based instructor loading. The view model should load instructors through the same paging resource and observer method that the shared loading coroutine uses. That keeps instructor loading consistent with the styles screen.

Right now InstructorsViewModel imports Resource from an unclearly named package, h4, and its init block collects getInstructorsUseCase.observe(), writing each emission straight into instructors.value. The loading coroutine outside the class needs to reach the use case directly so it can call observeInstructors() and cache the flow in viewModelScope with cachedIn. So the view model has to expose getInstructorsUseCase instead of keeping it private. Resource should come from app.paging, matching what StylesViewModel now imports.

I am changing the init collection to observeInstructors() so both paths call the same method. Widening visibility is a small cost, and it matches what is being done to getStylesUseCase in the styles view model. The existing comment says the value is set directly and needs main-thread collection, and that requirement still holds. It probably also applies to the coroutine's collect, which runs after runIO returns. A test should check that emissions from observeInstructors() land in instructors. Other callers of observe() and other users of the old Resource still need a look.